The CloudPlanTest class Javadoc labels its scenarios with the markers "E1:", "E2:" and "E3:". Nothing in the file or test names explains these codes, so readers get nothing from them. The comment should describe the covered behaviour in plain prose, without the markers.

The Javadoc on CloudPlanTest sums up three behaviours. A camera without a cloud plan shows the plan as inactive and offers the mall purchase, while an operator-granted plan can be managed and its upload switch stops uploading. The cloud service page reached from a message link is the payment site's storage page and closes itself through its event link. The device list's 4G button opens the 4G data mall. Each group carries an "E1:"/"E2:"/"E3:" prefix that points at nothing a reader can find, so the labels read as clutter.

I am dropping the labels and keeping every described behaviour word for word, so the comment still matches what the test methods cover. Only the comment changes. No test logic moves, so nothing new needs pinning down. There are no other files in this change that would need the same check for leftover markers.